The debug logging in the sign-up presenter and in several other classes (the deep-link activity, the login activity, another sign-up presenter) calls a `Timber.b(...)` method. That is not part of Timber's standard logging API, so these call sites probably do not build against the library, or they stand out from the rest of the codebase. The debug messages behind `EdDataConstant.enableFlag` should log at Timber's ordinary debug level, with the same messages and arguments. No other behaviour should change.

In this presenter, each diagnostic message sits behind `if (EdDataConstant.enableFlag)` and goes out through `Timber.b`. These are in `showErrorMessage`, in `initializeWithEmail`, in the onError of the Rest API service initialization, and in the two `onSuccess` handlers that log "called onNext of SignUpUserSubscriber !". Timber's usual levels are v, d, i, w, e and wtf. I don't recognise `b`, and it is unclear what it resolves to. Every message is plainly debug chatter, such as "called ..." or "onError ==> %s", so `d` fits. I'll keep the format strings and arguments exactly as they are.

A wrapper or extension that defines `b` would be the other route, but that hides a non-standard name behind an alias. Switching the call sites to `Timber.d` is simpler and matches what a reader expects. Everything else stays as it is: the guard flag, the fall-through to `signUpWithProfile` when initialization fails, and the "Email has already been taken" handling. Only the method name changes, so the log arguments and control flow are untouched.

The same rename is needed everywhere `Timber.b` appears. That includes `BaseDeepLinkActivity`'s getCache and fetchUserProfile callbacks, `LoginActivity`, including its fully qualified `timber.log.Timber.b` calls, and the other sign-up presenter. I'll search the whole project for any remaining `.b(` calls on Timber so that none are missed. If some helper does define `b`, it should be checked for other callers before it is left in place. Tests don't really apply beyond confirming that the build succeeds. If there is a logging test tree, it could check that a message is emitted at debug priority when `enableFlag` is set.